The Robolectric tests for the PaaS service use a fresh bizId almost everywhere: "session-biz" and "config-biz" in the session tests, "input-biz" and "input-gate-biz" in the input tests, plus the analytics ones. A process holds only a few service instances, so as the suite grows these tests can fail for reasons that have nothing to do with what they check. The session and input tests should reuse one bizId per class. Their results should not depend on which test runs first, so the suite stays reliable as more tests are added.

Right now the session test class creates two services. prepareStartStopReachTheGameCoreUnderTheReturnedHandleIds works on "session-biz" and refreshConfigReplacesTheKeysAndKeepsSecretAndTokenFromTheGameCore works on "config-biz". The first test also starts with a check on a service that is not yet initialised: it asks instanceWithBizId("session-biz") for requestGameState("m", "d") and expects "0", and only then calls initedService. Each extra bizId uses up one of the few service instances a process can hold. The input test does the same thing with a second bizId, "input-gate-biz", kept only so one test can see the player-index gate before any index is set.

The fix is to stop spending instances. I'll add one constant for the session class and use it everywhere the literal appears: in both initedService calls, in the getMultipInstanceService lookup of CGPaasUTProtocol for the chain id, and in the gamepad-server registration. I could instead release or reset service instances between tests. But nothing in these tests suggests such a teardown exists, and the instance limit is a property of the process, so sharing a bizId keeps the tests within it without new machinery. A comment on the constant will say why the two tests share it, so nobody "fixes" it back into two ids.

Sharing a bizId creates order dependence, and I have to handle it. If the config test runs first, "session-biz" is already initialised when the session test starts. The pre-init requestGameState check would then no longer see "0". That assertion can't survive a shared bizId, so I'll drop it rather than let it pass or fail depending on run order. Everything after initedService stays the same: the handle ids, the chain id under type 10, the region, and the gamepad index surviving stop.

The config test's global-info assertions need a look for the same reason. Today they check that getAllAppKey() contains "new-key" and does not contain "lone-key". That whole-set view is filled by every test in the process, so it is a weak signal. I'd rather ask for the one key I care about. The check becomes getGlobalInfo("new-key") returning non-null after the full refresh, and getGlobalInfo("lone-key") returning null after the refresh that has no secret. That states the rule directly: an appKey without an appSecret reaches the game core but is not stored. The junit imports change to match, with assertNotNull and assertNull in and assertTrue out.

The input test needs the same treatment. I'll fold registeredController back into setUp on a single BIZ_ID and drop UNSET_INDEX_BIZ_ID. The player index stays set on a bizId's service for the rest of the process, so only one test may set it. The gate check only holds if no test on that bizId has set an index before it runs, and a comment in setUp should say so. The analytics tests probably need a similar review for how many bizIds they add, and for assertions that assume they are the only source of logs.

What the tests should pin down afterwards: prepare, start and stop reach the game core under the returned handle ids on a shared bizId, whichever test ran first. A refresh with both key and secret stores the new key. A key without a secret is forwarded to the game core but never stored.